The back-button handler on the standing order terms screen implements the toolbar callback through an unclear interface, `el.l_2<View, a0_2>` with a method `m`. Other screens are moving to Kotlin's standard function type. This screen should do the same, keeping its back behaviour unchanged.

Today the terms screen looks up the `AppToolBar`, sets its title from `terms_conditions_header`, and passes an anonymous `l_2<View, a0_2>` to `setBackButtonListener`. Its `m` method calls `onBackPressed()` and returns null. The names `l_2`, `a0_2` and `m` are unclear. The related standing order details and reason screens, and the Oyes screens, are being moved onto `Function1<View, Unit>` with `invoke` at the same time. That probably means `setBackButtonListener` now expects the Kotlin type, and this file would stop compiling if it were left alone.

The smallest fix is to swap the two imports for `kotlin.jvm.functions.Function1` and `kotlin.Unit`, then rename the override to `invoke`. The body can stay as it is, including `return null`. A Java lambda would be shorter, but I'll keep the same anonymous-class shape as the sibling screens. Any other file that still imports `el.l_2` or `sk.a0_2` needs a look. To test it, check that pressing the toolbar back button still calls `onBackPressed`.